Opening 活动 from the 动态 header on the 话题 tab reaches the activity list screen, but the list shows nothing. Users cannot see the activities such as #周末去哪滑 or open one. The list should show the activities as cards, and tapping a card should open that activity's page.

Tapping 活动 already navigates to activity_list, but nothing gets composed inside the scaffold's content slot. A content slot calls its Function2 block with only (composer, flags). ComposeContentLambda4 already forwards selectors 22 and 28 into their scope form, but selector 0, the activity_list body, falls through. RefreshContentLambda kind 0 then never draws the list. So I forward selector 0 with a zero PaddingSpec, since this scaffold gives the content no padding. I also write kind 0 out directly: it reads TalkingUiState from the state and lays out a lazy column of ComposeItemRenderer kind 1 cards, which already open activity_home. That reuses the existing card path and avoids building a new one.

One edge case is an empty list where the load has failed. In that case I show errorMessage above the column. I'll add a test that goes from 话题 to 动态 to 活动 and asserts that the route is activity_list. It then waits for #周末去哪滑, taps it, and asserts the route is activity_home?talkingId={talkingId}.